The POST endpoints in the API interfaces are marked with several different aliased annotations instead of one. The GetPronouns call in UserProfileViewApi uses lx30; others use HttpPost, WriteEndpoint or PostRequest. All of them should use Retrofit's standard POST annotation, so it is plain that these are POST calls and the declarations are consistent.

UserProfileViewApi marks its GetPronouns method with @lx30, imported from app.core. The path string is the service method path, and a @vcr block sets protobuf Content-Type and Accept headers. The other interfaces mark their POST endpoints with @lx30, @HttpPost, @WriteEndpoint or @PostRequest, so the same idea is spelled several ways. The cleanest fix is to use retrofit2.http.POST directly. Retrofit's response type is already imported here as SectionResponse. Renaming the app.core aliases would still leave custom names in place, and the goal is one standard annotation.

In this file I swap the lx30 import for retrofit2.http.POST and change the annotation. The path string stays exactly the same. The qt6 and vcr imports stay, since vcr is still used on this method. Other uses of lx30 across the project still need a look before the alias can go. A test should check that GetPronouns still sends a POST to the same relative path with the protobuf headers.